The view-fragment lifecycle hooks are being renamed across the project: bindViews becomes onViewReady and populateViews becomes refreshContent. The army-arrival message view still overrides the old names. It needs to follow the rename so it keeps hooking into the base class and still shows its content.

This view overrides bindViews(View), calls super, and makes armyResourcesLayout visible before the model is known. It also overrides populateViews() to show the message, the units from model.army, and the resources. The base view class and the other message views move to onViewReady and refreshContent. Once the base no longer declares the old names, these @Override methods fail to compile. The army-arrival view would then not compile.

I rename both overrides and keep the super.onViewReady(view) call. The bodies stay as they are, so the early visibility of the resource layout, which populateViews never hides again when all amounts are zero, stays intact. A test should check that opening an arrival message still shows the units and resources, and that the resource layout stays visible.